In the Bazi result tab, the local value that decides whether the dayun score block is shown has an unclear name, `tier11DayunWpNow`. It does not say that it holds the overall score. Please give it a name that says what it holds, so the visibility logic reads plainly. Behaviour should stay exactly the same.

Inside BaziResultTabContent, the code reads `dayunWpState.value.data?.overallScore` into a local named `tier11DayunWpNow`. It then drives `AnimatedVisibility` with `visible = tier11DayunWpNow != null`. The comment above it already explains that visibility depends on the overall score and not on the data object, so data with a null score keeps the block hidden. The name is the one thing that hides this. "tier11" and "Now" carry no meaning I can find in this code. I'm renaming it to `dayunWpOverallScore` so the name matches both the expression and the comment.

This is a pure rename, so the null check stays as it is. The enter transition (350 ms expandVertically with EaseOutCubic plus fadeIn) and the default exit also stay untouched. I don't restructure anything, for example by checking `data != null` inline, because that would change behaviour for data that arrives with a null score. The local is only used within this block, but I should still search for any other references before renaming. No new test is needed. Any existing test of the block staying hidden when the score is null should still pass unchanged.